In the message reminder screen, pulling up to load more messages before any page has arrived (for example, when the screen was opened offline) fails: the "load more" action errors out instead of loading. Once the network is back, pulling up should load the first page.

Before each load, the code takes the last entry of `list`. It parses that entry's `rkrq1` value as JSON and copies its "time" field into `lastInfoRkrq`, which becomes the query start. If the screen opened offline, no page has arrived and `list` is empty. Then `list.get(list.size()-1)` means `get(-1)` and throws `IndexOutOfBoundsException`. The surrounding try only catches `JSONException`, so that exception escapes the load-more path.

Catching the extra exception would hide the index error without showing the real intent. I'd rather read the last row only when `list` is non-empty. Otherwise `lastInfoRkrq` stays as it was, which is probably still "" when no page has loaded, so the query starts from the beginning. A test should open the centre, go offline and open the messages screen, pull up once, restore the network, pull up again, and expect the first page plus the two extra adapter rows.